The swipe callback for the card stack overrides ItemTouchHelper.Callback methods with parameter names that say nothing, such as viewHolder1, i, v, v1 and b. Anyone reading onMove, onSwiped or onChildDraw has to look up the framework signature to know which argument is the target holder, the swipe direction, the horizontal offset or the action state. That makes the rotation and direction logic hard to follow and easy to get wrong. I want these overrides to use meaningful parameter names that match what each argument is, with no change in behaviour.

The class extends ItemTouchHelper.Callback and overrides three methods whose parameters have placeholder names. onMove takes a second holder called viewHolder1 and just returns false. onSwiped takes the direction as i and maps it for the listener: i != 4 reports 4, otherwise 1. onChildDraw receives v, v1, i and b. It passes them straight to super, checks i == 1 to react only while swiping, and divides v by getSwipeThresholdDistance to get a rotation fraction clamped to [-1, 1]. The comments already explain that 4 is LEFT and 1 is ACTION_STATE_SWIPE, but the bare names make every expression harder to read.

The fix is purely a rename to the framework's own meanings. In onMove, viewHolder1 becomes target. In onSwiped, i becomes direction. In onChildDraw, v, v1, i and b become dX, dY, actionState and isCurrentlyActive. Every use inside the bodies has to follow: the ternary in the listener call, the super call, the action-state check and the swipeThreshold division. Since Java parameter names are not part of an override's signature, nothing outside the file is affected.

I considered going further and swapping the literals 4 and 1 for ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. I'm holding back to keep this step strictly a rename that is easy to review. The existing comments already document those values, and a later change can replace them if wanted. The comparisons must stay exactly as they are: direction != 4 ? 4 : 1 and actionState == 1. The one real risk is missing a reference to an old name. In onChildDraw, a leftover v or i would fail to compile, so that slip would be caught at build time.

No test can see a parameter rename, and behaviour should be identical. Existing coverage, if any, should still confirm three things. A left swipe reports 1 to onSwipedListener and a right swipe reports 4. onAllCardsSwiped fires when the adapter empties. The rotation fraction is computed from dX and clamped to [-1, 1] only in the swipe action state.